The hot-category ranking and the activity price header look different from the agreed design. In the ranking, only the rank number takes the rank colour. The category name stays in the default text colour, and both use the same medium body style. The activity header lists the title, both prices and the minimum order quantity as one flat stack over the background image. Rank rows should show an emphasised number and a name that share the rank colour. The activity header should show its title and then the prices and minimum order quantity set apart in an elevated card.

Today `RankedCategoryItem` draws two `AppText`s inside the clickable `CenteredRow`. The rank is in BODY_MEDIUM with `rankColor`, and `keyword.name` is in BODY_MEDIUM with no colour. `ActivityPriceHeader` calls `ActivityPriceInfo`, which emits the title, activity price, usual price and MOQ text straight into the `SpacedColumn`. The project already has row and column content classes that match the design. `CategoryRow` renders the number bold in TITLE_LARGE, centred in a 24dp width, then a 17dp spacer, then the category name in BODY_LARGE, all in one colour. `TopColumnTitle` renders the title in the surface colour, a small spacer, and an elevated panel holding the price and MOQ content. I reuse these classes instead of restyling the inline texts, so the layout lives in one place. Once they are proper `@Composable` operator functions, and `CategoryRow.color` is a `Color`, I can call them from inside the row and column scopes with `currentComposer` and `changed = 0`. With 0, `(changed and 0x11) != 16` holds, so the body always draws.

That needs the `currentComposer` import. `ActivityPriceInfo` becomes unused and can go, and the price and MOQ body needs its own small class for the panel. `CategoryRow` reads `categoryName` while the old code read `name`, so I should check they hold the same text. A test should pin down that the number and the name both use the rank colour, that only the inner row is clickable, and the header's order of title, gap and panel.